The request the accept-secret-gifts flow sends uses property names that don't describe their values. For example, "A" is sent as an account type, and an empty timestamp fills a slot the endpoint treats as exchange product ids. The listeners also disagree on naming. Every listener should build the request and its order items with names that match the endpoint's fields, so the payload is readable and consistent.

In the redeem branch of AcceptGiftsResultListener, the current code adds one "redeemed" AcceptGiftOrderItemsDataModel built from the selected gifts' orderItemIds. When no address sheet is needed, it calls callAcceptSecretGiftsApi with an AcceptSecretGiftsRequestModel. That model is built with recipientAddress, accountHolderName, accountType = "A", isRingBellEnabled, acceptStatus and timestamp. These names don't fit their values: "A" is a device type, and the empty timestamp slot is really exchange product ids. RedeemOptionsResultListener uses yet another set (address, consumerId, paymentType, amount…). I'm aligning every call site on one vocabulary: bankAccountNumber, bankAccountHolderName, deviceType, isRingBell, statusType, exchangeProductIds and shippingAddressId, plus status on the order item.

This is a rename only. The values sent from this file stay the same: empty strings, "A", "1.45", 0, "accepted_partially" and the same orderItems list. Because the data classes change, the other listeners (AcceptOrderConfirmListener, BankAcceptResultListener, BankSelectionResultListener, RedeemOptionsResultListener) need the same edits. Anything else that builds these models still needs a look. A test should check the serialized request on this partial-redeem path: it should carry the new keys with unchanged values, and the single "redeemed" item should keep its comma-joined ids, with an empty string standing in for any null gift.